The chip view that shows a selected person's avatar chains `circleCrop`, `diskCacheStrategy` and `placeholder` straight onto the Glide request. The Glide API the project now builds against does not offer these on the request builder, so the avatar loading code fails to build. Avatars should still load circle-cropped, use automatic disk caching and show the default user icon while loading.

Right now `ChipViewLayout` builds the avatar request with `Glide.with(mContext).load(...)` and calls `circleCrop()`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `placeholder(R.drawable.default_user_icon)` directly on the returned builder. With the request builder as it is in the Glide we compile against, those option methods live on `RequestOptions` and not on the builder, so the calls do not resolve. I could turn on Glide's generated API to get those chained methods back, but that means an annotated module and switching every call site to the generated entry point. Wrapping the options in `RequestOptions` and passing them through `apply()` is a smaller change and matches what I'm doing in `ChipViewAdapter`, `ProfileImageDetail` and `ProfileInfoView`.

I'm using one `apply()` for the crop and cache strategy and a second one for the placeholder. Successive `apply()` calls should merge, so the second one probably does not drop the circle crop, but I want to confirm that. Everything else stays as it is: the URL prefix plus `profileUrl`, and the target `CircledImageView` with id `person_pic`. A check should confirm that a chip avatar still shows up round, that the default icon appears while it loads, and that the file builds with the new `RequestOptions` import.